The binding adapter that handles window insets calls an unreadable utility helper, `f_2.a(view)`, when the top inset is requested, so nobody can tell what it does. Replace it with the utility library's clearly named call so the status-bar top spacing is understandable and maintainable.

Right now `setPaddingSystemWindowInsets` branches on `applyTop`. When it is true, it hands the view to `f_2.a(view)` and skips the inset listener entirely. Otherwise it goes through `applyWindowInsetsListener` and computes padding from `systemWindowInsetLeft`, `systemWindowInsetTop` and the others. The `f_2` name is opaque, and the import from `com.blankj.utilcode.util` only tells me it lives in that utility package. From its use here it probably offsets the view by the status bar height. I want to call the library's readable `BarUtils.addMarginTopEqualStatusBarHeight(view)` instead and import `BarUtils` in place of `f_2`.

I'm keeping the branching as it is. That means with `applyTop` the left, right and bottom flags are still ignored, and a margin is applied rather than padding. Changing that is a separate question from this rename. Other callers of `f_2` elsewhere probably need the same switch, so I'll search the project for them. A check should confirm that a top-inset view gets a top margin equal to the status bar height, and that the non-top path still pads from the insets.